The account center screen still depends on the old networking callback types, the old title-bar and dialog utilities, and the old application-state holder with its thread pool. The rest of the driver app is moving to the core library's listener and message types and the new application data holder, so this screen needs to follow or it stops building. Once moved, it must behave exactly as before: same title, same "请稍候..." progress dialog on every resume, same handling of request 496 with status 200, and the same balance and withdrawable amounts.

Right now AccountCenter implements ResultListener and receives a ResultData in onCoreMsg. It checks requestCode against 496 and statusCode against 200, casts data to AccountInfo, and posts ShowAccountTask to the UI thread. In onResume it shows the progress dialog and hands refreshTask to mainApp.appState.threadPool. refreshTask then calls mainApp.appState.coreApi.getAccountCenter with the activity as the listener. initViews builds the title through TitleBar.setupTitleWithAction and wraps the activity in DriverUtils.themeContext before creating the ProgressDialog. showAccountInfo writes money and withdrawMoney into the two text views.

All of these come from packages the app is moving away from. Sibling screens such as SendOrderAct, WithdrawAct and WithdrawInfoAct are being moved at the same time. They now implement CoreListener from com.gartetia.taxi.core, queue work on app.appData.executor, and use ActivityTitleHelper and DialogHelper. AccountCenter has to do the same, or it will no longer compile once the old classes are gone.

The move is mostly mechanical, but a few renames carry meaning and I want to get them exactly right. CoreMessage names its request discriminator type and its status code, so the 496/200 checks go against those two fields with the same constants and the same nesting. On AccountInfo the withdrawable figure is withdrawAmount, not withdrawMoney. I keep the "" + prefix so setText still gets a String rather than an int that would be read as a resource id. coreApi is now reached through mainApp.appData instead of appState. For the helpers I use ActivityTitleHelper.initTitle with the same title string and mode 3, and DialogHelper.getDialogContext for the dialog. The other screens call setupTitleWithMode and themedContext, so I still need to confirm that both names I'm using exist on those helpers with matching signatures. If they don't, I should align with whatever the other activities use.

I leave the control flow alone. The dialog is still shown on every resume and dismissed in showAccountInfo. accountInfo is still assigned before the runnable is posted, so ShowAccountTask sees fresh data. I don't restructure the error branch, which isn't part of this move, and I leave the picker and adapter imports untouched. The inline comment that mentions the dialog context gets the new helper name so it doesn't point at a class that no longer exists. Beyond this file, every other ResultListener implementer probably has to move as well before the old package can be deleted.

A test should drive onCoreMsg with a CoreMessage of type 496 and code 200 carrying an AccountInfo. It should check that money and withdrawAmount end up in moneyText and tixianText as plain numeric strings. A message with a different type, or type 496 with a non-200 code, must not overwrite accountInfo. A resume should also put exactly one task on appData.executor, and that task should call getAccountCenter with the activity.